When a refusal log entry is opened for editing before its data has finished loading, the form does not hide or show questions to match what the saved log enabled. The form should end up in the same state no matter when the data arrives.

Today the fragment takes one of two paths. If getEditLog() already has a value, it calls updateVisibility with a HashSet built from enabledQuestions(). If an edit identifier is set but the log is still null, it shows the throbber and observes the LiveData, and the observer only calls setupForEdit. In that late-arrival path, updateVisibility never runs, so question visibility does not reflect the saved log. My fix is to call updateVisibility from the observer as well, right after setupForEdit, using the same HashSet built from the delivered log's enabledQuestions().

I could move the visibility call into setupForEdit itself. I still need to check whether setupForEdit is called from other places where that would be wrong or would duplicate the call, so for now I'm mirroring the existing path inside the observer. The observer can fire more than once, and it should be harmless to reapply visibility each time. One thing to watch is a null editLog being delivered, which would fail on enabledQuestions(). A test should load an edit log asynchronously and assert that the questions it did not enable are hidden.